In the catalog test, the check that a freshly inserted anime ("girl_040") is not a favourite comes at the very end, after the unrelated ratings-sync scenario for "girl_041". It should sit with the fresh-insert checks, so a failure points at the right step.

The test inserts a fresh entry for girl_040 and checks its row and the anime count. It then moves on to a second scenario, introduced by its own comment, where a name first stored by the ratings sync gets filled in from the full entry for girl_041. The isFavorite check for girl_040 only runs after that second scenario. So it mixes the two cases. If it fails, it is unclear whether the plain insert set the favourite flag or the ratings-sync steps changed it.

I plan to move the assertion up to sit right after the girl_040 row and count checks. It then states plainly that a fresh insert leaves the entry unfavourited, and the girl_041 block only checks its own name. This is a move of one existing assertion, so nothing in the database code needs to change. The condition checked stays the same; only the point in the sequence where it is checked changes.